The generated procedure classes carry clutter that makes them harder to read and review. Deku100FullCowlingOnEntityTickUpdateProcedure declares an enchant-level counter and two ItemStack locals that nothing ever reads. It also wraps its teleport-to-target step in a bare block that copies the entity into a throwaway variable. Several sibling procedures repeat the same wrapper pattern. I want these procedures cleaned up so each one says only what it does. Behaviour must stay exactly the same: the same teleport, the same client position sync for server players, the same particles and sounds.

Today the tick procedure first runs a server command one block above the entity's position. Then it checks whether the mob's target is a LivingEntity or a Player and sits higher than the entity. If so, on a small random chance it teleports the entity to the target's coordinates with m_6021_. If the entity is a ServerPlayer, it also pushes the position through the connection with m_9774_, passing the entity's current yaw and pitch. Before all that, it declares enchant_levels, emeralds and tool. None of these is read afterwards in this method, and they are the only reason ItemStack is imported.

The teleport sits inside an anonymous scope that binds Entity _ent = entity and then uses _ent alongside entity. The alias is never reassigned and has the same static type, Entity. That scope adds nothing. It just makes the reader check that _ent and entity are the same thing. The other procedures I'm touching use the same idiom: the fall-teleport, the black whip pull, the armor equip on join, the wings chestplate, and the flying projectile's no-gravity and fire calls. The Fierce Wings one also has an Object _obj alias guarding a Player check.

My approach is to call methods on entity directly and rename the ServerPlayer pattern check to test entity. I considered hoisting the repeated target lookup into a local as well. I'm leaving that alone for now, because it would change how often the target is fetched and how the null case unfolds, and I want this pass to be purely mechanical. The target expression is evaluated the same number of times as before.

The edge cases come down to name clashes and scope. Removing the brace scope means pattern variables like _serverPlayer and _mobEnt now sit directly in the enclosing if-block. That needs a look so nothing collides with a later _level or _player binding in the same block. The join procedure ends up with two sequential if-chains that both bind _player and _livingEntity. That is probably fine because each binding's flow scope ends with its own if-statement, but it needs confirming at compile time. I'll drop the unused ItemStack import only where the removed locals were its sole users. Elsewhere ItemStack still appears for the equipment calls, so those imports stay.

There is no logic change here, so the checks are behavioural. A mob running full cowling whose target stands above it should occasionally snap to the target's position and still emit the particles. A player hit by the whip projectile should be pulled to the shooter, with the client seeing it immediately through the connection update. A player joining should still receive the uniform chest and legs. The build compiling cleanly is itself the main check that the renamed bindings don't clash.